The loader that segments a person and applies the HDR light is called FentaNexLoader. The name is unclear and says nothing about what the class does. Rename the class and every field, parameter and accessor that holds it, so that readers can tell what it is from the name.

HdrItemCombiner takes a FentaNexLoader and combines its loadResults() stream with itemDataDownloader.loadLayers through combineLatest and ResultCombiner. The loader's own doc says it segments a person and applies HDR light, and it emits HdrResult. The HDR-prefixed name already appears in HdrResult, HdrItemCombiner and HdrItemMapper, so HdrLoader fits better than a name built from the package (app.fentanex). I rename only identifiers. The package name and the behaviour stay the same.

The class declaration and every user have to change together. That covers HdrItemMapper, DuoToneViewModelFactory, DuoToneListViewModel (which uses named arguments, so the parameter names matter), DuoToneViewModel's field, and its getFentaNexLoader accessor, which becomes getHdrLoader. Every caller of that accessor probably needs a look. The MaskProcessor-typed fields named fentaNexLoader in the double-exposure code also get the new name for consistency, although their type stays the same. A clean compile is the main check. Existing stream tests for the combiner should still pass unchanged.